Tapping a span and releasing off it still fires a long press a moment after the finger lifts. After a long press released off the span, the next quick tap on a span is swallowed instead of clicking. A release should end the press; each new press should start fresh.

Today onTouchEvent clears the handler's pending callbacks only on ACTION_CANCEL. On ACTION_DOWN over a span it selects the span and posts a DelayedClickTask after clickDelayMs. The ACTION_UP path probably only cancels or consumes that task when the release lands on a span. So an UP off the span leaves the task queued, and it fires as a long press after the release. The longPressed flag has a related problem. Once a long press sets it, it probably stays true until a release on a span handles it. A release elsewhere leaves it stuck, and the next tap is treated as the tail of a long press.

I will treat ACTION_UP like CANCEL at the top of the method, before any span lookup, so every release drops the pending task wherever it lands. I will also reset longPressed when a new press posts its task, so no earlier gesture leaks into the next one. I prefer this to patching the off-span UP branch, because it covers every release path at once. A test should drive both cases through the shared instance: a quick press released off the span gives no onSpanClick, a held press fires it once, and a following tap on the span calls onClick.